The photo list rows still call the old like callback and the old double-click helper, which the shared listener interface and the album utilities no longer offer under those names. The rows need to follow the current API so the project builds and liking a photo still works.

Right now the like toggle in PhotoItemHolder calls owner.actionListener.onLikeChanged(position) in both branches, the one that shows the heartbeat and the one that shows the broken heart. bindPhotoClicks wires photoLayout through AlbumUtils.handleDoubleClick with a PhotoActionListener2. The listener interface now names that entry onItemClick. The album helper that wires the photo area is now setOnClickAsync, which PhotoDetailHolder also uses where it used to call setPhotoGestureListener. I keep the toggle logic as it is and only retarget the calls. Both branches still pass the same position, so the receiver still decides the new liked state. The "like" and "broken" extras keys and the heartButton selection stay unchanged.

One thing I still need to check is whether setOnClickAsync keeps the double-tap behaviour that handleDoubleClick gave the photo area. If it reports only single taps, double-tap-to-like could quietly break. Sibling holders need the same rename: PostItemHolder, PostPhotoHolder and PhotoGestureListener. A test should check three things. A heart tap reports the position exactly once in each branch. heartButton ends up selected or unselected to match. A gesture on photoLayout still reaches PhotoActionListener2.